The fuzzy update methods on the scrollbar model still declare their value parameter as a wildcard-parameterized `ParameterValue<?>`. Elsewhere, `ParameterValue` is now used as a plain, non-generic type; widget code, for example, uses it directly as a listener and calls `eventOccurred` on it. The scrollbar model therefore no longer fits the base-class contract and gets in the way of the build. It needs to keep overriding the base methods for signals, fuzzy properties and values, and boolean fuzzy properties and values, and to behave exactly as it does now.

Today `ScrollbarModel` overrides six hooks: `updateSignalFuzzyChecked`, `updateSignalFuzzy`, `updateFuzzyProperty`, `updateFuzzyValue`, `updateBooleanFuzzyProperty` and `updateBooleanFuzzyValue`. Each takes a `com.drarovan.ramona.core.Res`, an int id and a `ParameterValue<?>`. Each casts the resource to `ScrollbarRes` and forwards to the matching typed `set...` method. As the javadoc says, a resource of any other type throws ClassCastException. The only problem is the `<?>` on the value parameter. `ParameterValue` is now used bare, for example as the listener type in the widget's active, visible and enabled listener methods. That probably means it no longer declares a type parameter, and then `ParameterValue<?>` does not compile. Even if it still compiled, the `@Override` annotations only hold while these signatures match the hooks in `AbstractSpec` or its supertypes. So those declarations probably change the same way, and I still need to check them.

The simplest fix is to declare the parameter as plain `ParameterValue` in all six overrides and leave the method bodies alone. I am not keeping the wildcard and suppressing warnings, because a wildcard on a type with no type parameter is an error, not a warning.

I still need to confirm three things. The typed setters `setSignalFuzzyChecked`, `setFuzzy...` and `setBooleanFuzzy...` must accept a plain `ParameterValue`. The generated or sibling spec classes that override the same hooks probably need the same edit. Callers in other files that pass a parameterized value must still resolve. The cast and its ClassCastException stay as they are. A test should check that the module compiles, and that a call through an `AbstractSpec` reference reaches the `ScrollbarRes` setter with the same value object. It should also check that passing a non-scrollbar `Res` still throws ClassCastException.